Some local variables in the app details code have cryptic short names. `p` holds a requested permission name and `mg` holds the package's asset manager, so readers have to stop and work out what each one means. They should get descriptive names, and behavior must not change at all. It's a readability cleanup that goes along with similar renames elsewhere.

The permission loop walks `packageInfo.requestedPermissions` with a loop variable named `p` and passes it to `pm.getPermissionInfo`. Further down, the min SDK lookup creates a package context, stores its `AssetManager` in `mg`, and opens "AndroidManifest.xml" through it. Neither name says what it holds. `mg` is especially unclear next to `pm`. I'll rename them to `permissionName` and `assets`. That matches the pending renames in the duration formatter (`units2` to `counts`) and in the process metadata runnable (`bt` to `bootTime`, `sp` to `rtPriority`).

This is purely a rename. Both variables are local to their blocks: `p` lives only in the for-each, and `mg` only inside the try that opens the parser. So no other file or signature is affected. I just need to make sure the new names don't shadow or collide with an existing local or field in `AppDetailsRunnable`. The null check on `requestedPermissions`, the label/description filter and the exception paths stay as they are. No new test is needed. The existing permission-list and min SDK behavior should stay identical, and a clean compile is the main check.